The lambda that sets a default menu type (case 12 in LambdaDispatcher4) casts its argument to ShortsFragment. That ties it to one screen and breaks any other caller with a menu-type scope. It should accept any menu-type scope and still fall back to HOME when no type is set.

Right now case 12 casts `obj` to ShortsFragment, then casts that to ShortsFragment a second time. It reads the current value through `getMenuType()` and calls `setMenuType` with `MenuType.HOME` when the value is null. So the defaulting only works when the receiver really is a ShortsFragment, and the duplicate cast hints that it was meant to be typed against a scope abstraction. I want to cast to the `MenuTypeScope` interface first, then to `MenuTypeScopeImpl`, and read its `menuType` field directly. Casting only to the interface would not let me read the current value here, and keeping the fragment type is exactly the coupling I'm removing. The null check and the HOME fallback stay as they are.

`MenuTypeScopeImpl` probably needs a readable `menuType` field and a `setMenuType` method, and it must be what callers actually pass in. Otherwise the second cast throws. Whatever invokes this lambda, probably ShortsFragment and others, needs checking so it hands over that implementation. A test should confirm that a fresh scope ends up with HOME and that an existing value is left alone.